The timeline type is still declared under the unclear name Timeline2 in this preloading code and across the media source classes. It should use the library's own androidx.media3.common.Timeline everywhere, so the code reads and type-checks against the real media3 API. Today the naming is inconsistent.

In PreloadRunnable there are two places that read source.timeline into a local declared as Timeline2. One passes it to trackSelector.selectTracks with the renderer capabilities, track groups and periodId. The other sits next to the LoadControl and PlayerId lookups, before the buffered position is read. In both places the local is null-checked with getClass(). BaseMediaSource now declares its timeline field and setTimeline as androidx.media3.common.Timeline, and ResultCallback6, BaseRenderer.enable, Resolvable and the timeline wrappers are moving to that type too. That means these locals have to follow, or the assignments stop matching.

I spell out the fully qualified name rather than add an import. That matches how the other changed files do it, and it avoids any probable clash with a local class also called Timeline. Nothing else about the behaviour changes: the null checks and calls stay as they are. The main thing to check is compilation. The selectTracks and LoadControl signatures probably need a look to confirm they already take the media3 Timeline.